The view helper that claims to set a width percentage actually writes a percent-layout field whose name is unclear, and it is really the bottom margin. The height helper also uses an unclear field name. Both should use the library's named percent fields, with helper names that say what they change.

Right now applyWidthPercent scales its argument by 0.01 and writes it to the field `f` of getPercentLayoutInfo(). The height setter writes its value unscaled to the field `b`. Those one-letter names hide what is being changed. Going by the field meanings, `f` is bottomMarginPercent, not a width, so the method name misleads every caller. I am renaming the method to applyBottomMarginPercent and its parameter to match, and writing to bottomMarginPercent and heightPercent directly.

I am keeping the behaviour as it is. The bottom margin value is still scaled by 0.01, and its params are still returned without setLayoutParams being called. Height is still stored unscaled and applied right away. Anything that reads `b`, such as getPercentHeight in FilterThumbAdapter, has to read heightPercent instead. Every caller of applyWidthPercent still needs a look so it moves to the new name. Tests should check that an input of 50 gives bottomMarginPercent 0.5f, and that the height value is stored exactly as given.